The static accessor on ServiceFactory that hands out the shared factory has a name, InstrumentAction(), that says nothing about what it returns. Its own doc comment only says it is the same as getInstance(). Every call site in the app reads as if it starts some instrumentation step, which confuses anyone reading the React bridge module, the picker activities or the update manager. The accessor should have a name that plainly says it returns the shared factory, and every caller should use it, with behaviour left exactly as it is.

Right now ServiceFactory exposes a public static method named InstrumentAction() whose body just returns getInstance(). The doc comment above it says as much. The JSI module class, D11ReactJSIModuleImpl, goes through it everywhere. Its lazy properties use it: d11Storage, appFeature, deepLinkingFeature, loginFeature, homeFeature, depositFeature, leagueListingFeature and profileFeature. So do its helpers, such as fetchGameName, generateGames, the feature-flag and experiment lookups, getCTUri, the ALNEREN branch and getMlModelUnzip. Nothing is broken at runtime. The trouble is only that the name hides what the call does.

I'll rename the static method to instance(). It is short, it reads as "give me the singleton", and it sits well next to getInstance(). I could instead remove the alias and point every caller at getInstance(). But that widens the change, and the alias apparently exists for a reason I'd rather not second-guess here. A rename keeps the current shape and just makes the name honest. I won't keep a deprecated InstrumentAction() forwarder either. All callers are in this project, so switching them in one pass is cleaner than leaving two names around.

There is one trap. InstrumentAction is also the name of unrelated instance methods on other objects. In getExperimentValue the chain ends with experimentServices.get().InstrumentAction(). In the d11Storage extension file the chain is device.InstrumentAction(). Those belong to other types, and they must stay as they are. Only the leading ServiceFactory.InstrumentAction() becomes ServiceFactory.instance(). A blind find-and-replace would break those chains, so I'll do the edit by hand, or with a pattern tied to the ServiceFactory prefix.

Other callers have to move in step: NativeVideoPickerActivity, NativeCameraPickerActivity, NativeImagePickerActivity (both the permission call and compressImage), PlayStoreAppUpdateManager's mock priority path, ReactHomeActivity, and the extension file that defines a second d11Storage. That last file is odd. It declares an extension property d11Storage on D11ReactJSIModuleImpl, while the class also has a member d11Storage. In Kotlin the member wins, so the extension is probably shadowed. Clearing that up is out of scope, but I'll still update its accessor call so it compiles. I also need to grep for Java callers and any reflection or keep rules that mention the old method name, because those won't fail at compile time.

The lazy semantics stay exactly as they are. Each property still resolves the factory on first access, not while the module is being built, and the comment about not touching the service factory at construction time stays true. instance() is still a plain static that delegates to getInstance(), so initialisation order and threading don't change.

For tests, the main check is that the whole project compiles with no leftover references to ServiceFactory.InstrumentAction(). Beyond that, a small unit test should pin that ServiceFactory.instance() returns the same object as ServiceFactory.getInstance(). Another could check that building D11ReactJSIModuleImpl doesn't touch the factory until one of the lazy properties is read. Existing tests that stub or mock the old accessor name will need updating too.